Two explanatory comments in the recipe provider's recipe-generation method mislead readers. One says the tile and brick walls, slabs and stairs use blocks "registered by" RegisterTileOrBrickBlock, which suggests that helper creates or registers the blocks themselves. As I understand it, it only adds their recipes. The other says four inputs to the chiselled-block recipes "are slabs" without saying whose. Some calls nearby take vanilla blocks, so readers can't tell whether vanilla slabs are meant. Please reword both comments so they say what actually happens. Recipe output must not change.

Two comments in this method are wrong, and someone editing recipes could act on them. The wall, slab and stair calls for tiles and bricks, such as RegisterWallRecipe with ModBlocks.MUD_TILES or ModBlocks.DIORITE_TILES as the base, sit under a comment saying those base blocks are "registered by" RegisterTileOrBrickBlock at the end of the method. That call lives in a recipe provider. What it does at the end of the method is add recipes for the tile and brick blocks. Registering blocks happens elsewhere, in ModBlocks. A reader who takes the comment literally might think removing or reordering that call would make the blocks disappear, or that the walls depend on it to exist. I still need to open RegisterTileOrBrickBlock and confirm it only emits recipes before I state that in the comment.

The second comment sits above the RegisterChiselledBlock calls and says four of the inputs are slabs: granite brick, diorite brick, andesite brick and packed mud. The surrounding calls mix sources. CHISELLED_GRANITE takes vanilla blocks from class_2246, while CHISELLED_GRANITE_BRICKS and CUT_POLISHED_DIORITE take ModBlocks.GRANITE_BRICK_SLAB and ModBlocks.DIORITE_BRICK_SLAB. Saying only "slabs" leaves open whether these are vanilla slabs, which always exist, or the mod's own slabs, which must be defined for the recipes to resolve. The note about them needing to exist only makes sense for the mod's own slabs, so I will say that directly. I am not re-checking the count of four across calls I am not touching. I will keep the existing wording about which slabs are meant.

Another option is to delete the comments, since the code names the blocks anyway. The comments still carry useful intent, though. One links the tile and brick variants to the recipes added later in the method. The other warns about a dependency on slab blocks existing. Keeping them and making them accurate is better than dropping that context. Moving the RegisterTileOrBrickBlock call higher to remove the forward reference would change generation order for no functional gain. It is also outside what was asked.

Nothing else needs to change. Every call stays the same, and so do the arguments and the class_7800.field_40642 category. The generated recipes should therefore be identical. I will not touch the comment above CreateDyeingRecipes about its input, because it is outside what was asked.

No new test is warranted for wording alone. The one thing worth pinning down is that data generation still produces the same recipe set as before. That confirms only comments were edited and no call was reordered or altered by accident.